Several shared constants and a helper used to call the user web services carry misspelled names (REG_METHODE, USER_OPERTE, IMG_SERVICEC, CHECK_MEGCODE, rgisterDta). These typos spread to every caller and make the code harder to read and search. They should get correctly spelled names. The service strings and endpoints they point to must not change.

Utils holds the service method names and endpoint URLs as public static final strings. A few of their names are misspelled. REG_METHODE holds "regSysUser", USER_OPERTE is HOST plus "/userInfoService", IMG_SERVICEC is the image upload URL, and CHECK_MEGCODE holds "checkMsgCode". DataUtil.rgisterDta builds the registration map. All of these are used from activities, EventLog and the test support code. I am renaming only the identifiers. Their values stay exactly as they are, so every request goes to the same method and endpoint. Adding correctly spelled aliases next to the old names would leave two names for one thing, so I am doing a straight rename.

Because these are compile-time names, every reference has to move at the same time. That includes WEBUtilTest's setUp and login helper, JobSupport.loggedIn, LoginRegisterTest, Rrgister2Activity, UserDataActivity, UpdatePwdActivity, LoginActivity and EventLog. I also need to fix the comment in UserDataActivity that mentions USER_OPERTE. The compiler will catch any caller I miss. The existing tests that register and log in through the renamed constants should keep passing without changes to what they assert.